Several Robolectric test classes repeat the same reflective block in their setup to clear GlobalModel's static sInstance and re-init it with the current test's application. That duplication is brittle and noisy. Each test should get a fresh GlobalModel bound to its own application through one shared, reusable step.

Today each setup method (RestClientRulesTest, DataLayerRulesTest, VenueRoomJobsTest, SelectSongRemoteJobsTest, SongPkJobsTest) looks up the private static field sInstance on GlobalModel by reflection. It makes the field accessible, sets it to null, and calls GlobalModel.init with the test's application. The reason is that GlobalModel holds onto the first application the JVM created. If a test ran against a stale one, it would see another test's prefs and models. Copying this five times means any change to how the singleton is built must be tracked down in every copy.

I'll move the block into the existing StandIns test helper as resetApp(Application) and call it wherever the block used to sit. That lets RestClientRulesTest, DataLayerRulesTest, SelectSongRemoteJobsTest and SongPkJobsTest drop their java.lang.reflect.Field import. This fits with the jobs tests now importing idleUntil and settle from StandIns in place of local waitFor helpers. Order within setup should stay as it was. In RestClientRulesTest the reset still runs after StandIns.server(). A test should check that after the reset, GlobalModel.getInst() is bound to the current application, not a previous one.